Several UI handlers get the coroutine scope for a view model through different helper names on ComposeHelpers: viewModelScope, getViewModelScope and scopeOf. All of these lead to the same place. We want every launch from a view model to use the standard lifecycle view-model scope directly. That way cancellation when the view model is cleared is clear and consistent, and no home-grown wrappers remain to keep in sync.

In ActionCoroutine, steps 0 and 1 follow the same pattern. Each one sets int state synchronously on the view model, through setHeight in step 0 and timeoutSetter in step 1. Then it launches ScaleUpdateJob or LowPowerFpsSetter on Dispatchers.getDefault() using the scope from ComposeHelpers.viewModelScope, and completes the navigation handler without waiting. Other handlers reach their scope through viewModelScope, getViewModelScope or scopeOf, all on the same helper class. The goal is that every job is tied to the view model's own lifecycle, so it is cancelled when the view model is cleared. The clearest way to state that is to call ViewModelKt.getViewModelScope directly. Keeping one of the wrappers and renaming the others would still leave an indirection whose behaviour has to be trusted. I still need to check whether the helpers do anything beyond delegating, because that would change what each launch runs under.

The change is import plus call site only. The order of set-state, launch and complete stays the same, and so do the dispatcher and start mode. I need to update every caller: ToggleAction, JsonNamesMapper, ActionSuspendLambda, LaunchAction2, ToggleHandler and probably a few others. After that, the ComposeHelpers scope helpers can probably be removed once nothing calls them. A test should check that launched jobs are children of the view model's scope and are cancelled on onCleared, and that state is set before the handler completes.